DRM error mapping in the constants package relies on the app's own error and HTTP exception types. Playback now runs on Media3/ExoPlayer, so real playback failures never reach the mapper in that form. A 403 from the licence server should still surface as a FORBIDDEN DRM failure.

Right now `mapDrmError` takes an `app.media.PlaybackError`. It walks the cause chain with `findHttpCause`, casts the result to `app.drm.HttpDataSourceException`, and checks `statusCode == 403`. The player now comes from Media3, as the new Robolectric tests built on `ExoPlayer` suggest. Its errors are `androidx.media3.common.PlaybackException`, and an HTTP failure inside them shows up as `HttpDataSource.InvalidResponseCodeException`, which exposes `responseCode`. Against those types the cast probably always fails, so a 403 never maps to FORBIDDEN.

I'll switch the imports to the Media3 types and alias them to the old names. That way the function signature and the rest of the file read the same, and the change stays small. The one real edit is reading `responseCode` instead of `statusCode`. The old `app.media` and `app.drm` types may now be unused, and that still needs a look.

A test should build a `PlaybackException` whose cause chain holds an `InvalidResponseCodeException` with code 403 and expect FORBIDDEN. It should also check that any other code, or no HTTP cause at all, falls through to the later checks.